Several string helpers misbehave on degenerate arguments. Counting occurrences of an empty substring, trimming an empty token, and replacing all occurrences of an empty pattern never return. Splitting with a negative limit fails when the initial list is created. Each of these calls should return promptly with a sensible result instead of hanging or throwing, because callers can pass such values without knowing it.

The loops in count, trim and replace all move forward by the length of the thing they matched. An empty string matches at every index, so they never move. In count, str.indexOf(subStr, idx) keeps returning idx and never reaches -1. In replace with replaceAll, pos moves only by replaceString.length(), but the string grows by the same amount, so an empty pattern always matches at pos and the do-while never ends. Trim probably strips a zero-length token from each end again and again. For count, the empty substring simply counts as 0. Trim with an empty token returns the string unchanged, like a null token. Replace with an empty pattern makes one insertion at the start and then stops the loop. I prefer keeping the existing loops and adding the guards inside them over adding separate early returns, because the first replacement still has to happen.

Split is a different problem. It passes limit straight to the ArrayList constructor as a capacity, and a negative value throws there. A non-positive limit should fall back to the default capacity of 10. The tests should check count("abc", "") is 0, replace("ab", "", "x") gives "xab", and trim("-a-", "") gives "-a-". Each should carry a timeout so that a regression fails the test instead of hanging it.